The 办停延期 / 取消 / 关闭 and 气体检测 screens only show the job. Nobody can file a stop application or record a gas test from the app. These screens should take input and check the times typed against the job's times, so that bad entries are caught before anything is sent.

OrderDetail is the shared base for the job screens, and JobDeferred and GasDetection extend it. Right now both subclasses only display extras such as the time span or the stop kind. Filling in the forms means comparing typed "yyyy-MM-dd HH:mm" strings with the job's times. For a gas test, the test time must fall inside qtjcStarTime to qtjcEndTime. For a deferral, the new end must come after the end shown in tv_od_end. I put one static parser in OrderDetail so both subclasses share it, rather than having each one keep its own SimpleDateFormat.

The parser returns -1 for null, empty or unparsable text instead of throwing. Callers then reject a typed value when it is below 0. Values like "2024-05-08 18:00:00" still parse, because SimpleDateFormat.parse stops after the minutes.

There is one edge to watch. If a job-side bound fails to parse, it comes back as -1. A missing start bound then admits any valid time, and a missing end bound rejects every time for the gas test.

Tests should check two things: a deferral with a later end reaches the approver's to-do list, and a gas time outside the span is refused.